The phone prompt error handling sets the error text's visibility with bare integers 0 and 8, and a comment explains what they mean. This is hard to read and easy to get wrong. It should use the named Android visibility values, with no behaviour change, in line with other view code.

In PhonePromptClickListener, validation decides whether `binding.errorText` is visible. When the number is non-empty but `ItemViewUtils.isInvalidPhoneNumber` rejects prefix plus number, it shows the error with `setVisibility(0)`. When the number is empty, it does the same. When the number is valid, it hides the error with `setVisibility(8)` and calls `submitPhoneNumber`. A comment is the only thing telling readers that 0 means visible and 8 means gone. I am switching to `View.VISIBLE` and `View.GONE`, which have the same values. The branching, messages and submit call stay exactly as they are, and the comment is no longer needed.

The file probably needs an `android.view.View` import, so I have to check the imports. The same cleanup is happening in other view code, so this keeps things consistent. A test should confirm that an invalid or empty number leaves the error visible with the wrong-mobile message, and that a valid number hides the error and submits.